The board layout helpers (board width, cell sizes, board height with margin) can only be called with the old main game handler type, and they read the game type from its game config. The game screen now owns the resources and the theme store that holds the current game type, so the layout code has to be computed from the game screen. Please update the layout helpers so that the game screen can get its board and cell measurements directly. The numbers they return must stay exactly the same.

BloxLayout is a Kotlin object with @JvmStatic helpers. Several of them take a BloxMainHandler. getBoardWidth reads the not_tablet boolean resource from it and bases the width on screen height: 70% on tablets, 92% otherwise. getCellSize, getHalfCellSize and getCellSizeBig add 2f, take half of that, or add 4f to getCellSizeForBoard. getCellSizeForBoard takes the board width and the grid size for the game type, which it reads through blox.getGameConfig().getGameType(). getBoardHeightWithMargin adds 60f to the board width. The only coupling to the handler is getResources() and the game-type lookup.

Since the game type now lives in the theme store reachable from GameScreen, I'm switching the parameter type of all six handler-taking helpers to GameScreen. In getCellSizeForBoard I'm replacing the config lookup with blox.getThemeStore().getGameType(). I considered keeping overloads for BloxMainHandler, or passing plain numbers like the game type and a tablet flag. Overloads would keep two sources of game type in play. Passing primitives would mean rewriting every call site. A clean swap of the type keeps the arithmetic untouched. That includes the (width − 2·size − 2)/size formula and getCellSpacing, which already takes a gameType and a boardWidth.

Every Java and Kotlin caller that passes a BloxMainHandler has to be updated to pass a GameScreen, and those are probably in the game package. I still need to confirm that GameScreen exposes getResources() and getThemeStore(), and that getThemeStore().getGameType() returns the same int that getGridSize expects. A test should fix the outputs for a known game type on both tablet and phone resource settings. It should check board width, cell size, half cell, big cell and board height with margin, and confirm the values match what the old handler produced.